On the artist list for a genre, each search, clearing of the search, or retry rebuilds the list. Afterwards things go wrong. Dividers stack up between rows. Scrolling can fire several page loads at once. A page that was still loading from the previous query can arrive late, land in the new list, or leave the loading state stuck so that no more pages load. Each search, clear or retry should begin a clean list that shows only results for the current query, with a single divider and normal paging. Leftover requests that are dropped should not show an error.

Today loadArtists(true) calls initViews(), and each call adds one more OnScrollListener to mList and one more HorizontalDividerItemDecoration. After a few searches there are several listeners, and each one can ask for the next page, while the dividers draw on top of each other. The request from the earlier query is never tracked either. If it is still in flight, mIsLoading stays true and the new first load's !mIsLoading check skips the fetch. If it finishes later, its onResponse probably appends results for an old mSearchText and mOffset to the new adapter.

I plan to keep the current call in a field, mCall, and cancel it on every first load. Then I reset mIsLoading so the fresh request can go ahead. A cancelled Retrofit call reports through onFailure, so that callback has to return early when call.isCanceled(). Otherwise it would hide progress and show the error state for a request we dropped on purpose. An alternative would be to compare the query or a generation counter inside the callbacks, but cancelling also stops the network work, and it fits Retrofit's own API. In initViews I clear the scroll listeners before adding one, and I add the divider only when getItemDecorationCount() is 0. The adapter is replaced anyway, so only the decoration needs that guard.

AlbumsActivity and GenresActivity share the same pattern and get the same treatment. GenreDetailActivity cancels its two parallel calls in the same way. A test should run two searches in a row while the first is slow. It should check that only the second query's items show, that there is exactly one decoration and one scroll listener, that no error view appears, and that paging keeps working after the swap.